The career history step in onboarding handles the resume card's actions (upload, download, delete) its own way instead of the way the onboarding's resume flow does. Delete sends a GraphQL mutation directly and skips the onboarding's DeleteResumeUseCase, which probably also deals with unconfirmed roles. The step never sends the profile-update-succeeded analytics event when a resume is added or deleted, and a successful download is not tracked. The step's upload, download and delete should behave and be tracked the same as the onboarding's own resume handling, so the data and analytics stay consistent across the flow.

Today CareerHistoryDependencies does more than provide data. It holds a GraphqlClient, the UploadResumeUseCase and the documents' DownloadDocument privately, and it has three methods of its own. uploadResume deletes the previous resume when there is one, uploads through the use case, requests parsing for the returned id and then waits in awaitResumeShown until the profile shows the resume. downloadResume builds a DocumentDownloadInput for a RESUME. deleteResume runs DeleteResumeMutation through withErrorHandlingFor, then refreshes and invalidates the PROFILE repository. The view model calls these, tracks ResumeParsingSucceeded when the upload method returns true, and refreshes the career history.

The cause of the gaps is that these methods are a second implementation of the onboarding's resume logic. The delete is a bare mutation plus a refresh, so whatever else DeleteResumeUseCase does is skipped. The methods also cannot reach the tracker, which is why no add, delete or download-success event goes out. I could keep patching the methods in the dependencies class, but then tracking would have to be pushed into a data holder and the step would still diverge from the onboarding's bodies. I'll move the actions into the view model as resumeFileSelectedBody, downloadResumeBody and a delete body that follow the onboarding's first-commit bodies. CareerHistoryDependencies then just exposes the use cases: deleteResumeUseCase public, uploadResumeUseCase and downloadDocument internal, requestResumeParsingUseCase as now. The GraphqlClient, the mutation, withErrorHandlingFor, the collect import, awaitResumeShown's import and the document input types all leave this class.

For tracking I'll give ConversationTracker a trackSectionUpdated(section, type, action, isNoExperience) that sends the onboarding's ProfileUpdateSucceeded event. The section becomes the current page section, type the visibility level, action ("add" or "delete") the update type, and hasNoExperience carries the draft's choice. The subsection is always null here. type, action and isNoExperience are nullable, so a caller with no visibility level or no experience choice can still track.

Other files change with this one. The Koin module has to bind DeleteResumeUseCase. Its delete goes through ProfileResumesRepository with MutateResumeInput.Delete, and it takes the profile's unconfirmed roles and RejectUnconfirmedRole for PROFILE. The binding that builds CareerHistoryDependencies probably has to stop passing a client and pass the use case instead, and that needs a look. The view model's dependencies and tracker become internal so the bodies can reach them. Some small aliases let the bodies keep their names: UploadResumeUseCase.perform, getSavedCareerHistoryUseCase and trackingTool. The ResumeParsingSucceeded import leaves the view model, since the tracking moves into the body.

Some edge cases need to stay right. When there is an earlier resume it has to be deleted before the upload, and a failed delete should still stop the upload, as it does now. The parse and the section's add should only be tracked once the new resume shows on the profile, and processing should end only after the refresh. The download's success event should fire only after the download itself returns. A failure in any of them still ends in the existing safeLaunch exception handlers, which I keep.

Tests should check that a delete calls DeleteResumeUseCase with the resume id, sends profile_update_succeeded with update type "delete" and then refreshes. A re-upload should delete the old resume first, upload and request parsing, and track the parse and an "add" only when the resume appears. A download should track success after it completes, and a failing delete or upload should land in the error state without sending any success event.